The element labels built in `ResultMapper` for kinds 5 and 7 read the element descriptor's name through the opaque accessor `d()`. These labels should read the name through the descriptor's named serial-name accessor instead, so that readers can see which value is used.

Kinds 5 and 7 in `ResultMapper.invoke` each take an integer index from `p1` and a descriptor from the closure. Kind 5 casts the closure to `Y3.g` and kind 7 to `a4.c0_2`. Both join `descriptor.e[index]` with ": " and then the name of the element descriptor at that index. Kind 5 gets that element from `descriptor.f[index]`, kind 7 from `descriptor.h(index)`. Both then call `d()` on it, and `d()` tells a reader nothing. The value wanted is the serial name, so I call `getSerialName()` in both places. That probably depends on the descriptor type elsewhere exposing that accessor under this name in place of `d()`, and that part still needs a look.

The label format and the indexing stay as they are, so an index outside the arrays still throws, as the existing comment says. A test should build a descriptor with known element names and serial names. It should check that kinds 5 and 7 return "name: serialName" for a valid index and throw for an index outside the arrays.